The history screen lists transactions only for the chains whose gateways expose them: TRON and its TRC-20 tokens, Solana, TON and XDC. Bitcoin Cash and Dogecoin wallets show no history there, though their gateways keep transactions. Users holding BCH or DOGE should see those transactions on the history screen next to the other chains.

The history component builds the presenter from a list of transaction flows, one per chain gateway that lists transactions: TRON, Solana, TON, plus XDC through `getXdcTransactions()`. Bitcoin Cash and Dogecoin are missing from that list, so their wallets never reach the history screen. The fix is to append two more flows: `bitcoinCashGatewayProvider.get().observeTransactions(...)` and `dogeGatewayProvider.get().observeTransactions()`. The BCH call takes an `AddressType`, which brings in a new import. I pass `AddressType.P2PKH`, since BCH wallets here are P2PKH; the BCH wallet test builds its wallet with that type too. I also update the KDoc's chain list so it stays accurate.

Both gateways come from the root's providers, so there is no new wiring. I still need to check that each flow emits the same transaction type the presenter's list expects, and that an empty flow (no BCH or DOGE wallet) does not hold up the combined list. A test should confirm that a stored BCH and DOGE transaction appears in the history list.